CopiedCreationExtras does not compile. It names a supertype that is now taken by a fragment base class, and it reaches into members of that supertype that it cannot use. I want it to start from a copy of any lifecycle CreationExtras and let callers look up entries by key, so this package builds again.

Right now the class extends an unqualified DateTimePickerBindingBase. Nothing in this package imports that name, and elsewhere it is becoming a generic DialogFragment base in app.base. The class also calls super(), copies from initialExtras.map and uses DateTimePickerBindingBase.Empty.instance. Against androidx's CreationExtras none of this works: the backing map is not reachable from outside the library, and Empty is an object with no instance member. I will use the same alias import as ViewModelInitializer, so DateTimePickerBindingBase here means androidx's CreationExtras. Subclassing cannot fill the map, so instead the class keeps a MutableCreationExtras built from the initial extras and exposes a generic get(key). The no-argument constructor passes Empty.

After this the class is no longer a CreationExtras. So InitializerViewModelFactory.create should accept androidx's CreationExtras directly. Any other caller that hands a CopiedCreationExtras to a lifecycle API still needs a look. Tests should check three things. First, the no-argument instance returns null for any key. Second, a copy returns the very same value objects as the source, since values are shared and not duplicated. Third, whether changes to the source after copying show up in the copy, which I expect they do not.